The click callback in the select-image binding declares a second copy of the select view model and its null flag just for one case. It reads as if two view models were involved. The handler should use a single local for every source id, with unchanged behaviour.

Right now `_internalCallbackOnClick` sets up `selectViewModel` and `selectViewModelJavaLangObjectNull`. It also sets up `selectViewModel2` and `selectViewModelJavaLangObjectNull2`, and only case 2 uses that second pair. Each case already re-reads `mSelectViewModel` at click time and null-checks it before calling. Case 2 calls `clickTextTitle()`. So the second pair adds nothing except confusion. I will remove it and have case 2 assign and check the first pair, the same as the first case does. Case 2 sits in its own braced block and breaks before anything else runs, so reusing the shared locals cannot leak state from another case. In the home binding I am tidying the callback the same way: braced cases with plainly named locals instead of suffixed duplicates.

Behaviour must not change. A test should pin down two things. A click with source id 2 calls `clickTextTitle()` on whatever view model is current at click time. With a null view model, the click does nothing.